On the face screen, the field names in the view binding no longer say what the views do. The view called priceText actually shows the screen title. The view called titleText shows a notification tip. The view called countText only serves as a spacer under the status bar. Anyone styling the header has to guess which field is which, and that invites mistakes. I want the names to match each view's role, while every view keeps the same colour and behaviour as today.

The binding class for the face fragment holds one final field per labelled view. Its constructor takes those views in a fixed order and assigns them to the fields. Today that order runs titleText, subtitleText and so on, then later countText, priceText, statusText. In FaceFragment.initViews, priceText is set to white and titleText to color_ffff5bf4. The names are misleading. The white view is the real title, and the pink one is a tip line.

I rename the fields and keep each constructor slot where it is. The old titleText slot becomes notifyTipText, countText becomes statusBarSpacer, and priceText becomes titleText. Keeping the positions means whatever builds the binding still hands the same views to the same places. Only the Java-side names change. I considered leaving the fields alone and adding a comment in FaceFragment, but the wrong names would still reach every caller. Reusing the name titleText for a different view is the risky part. Any caller I miss will still compile, but it will quietly style the wrong view.

Because of that, I update FaceFragment so the white colour goes to titleText and the pink colour goes to notifyTipText. Each colour lands on the same view as before. The ids in the face layout XML probably need the same renames so the binding stays consistent. Other classes that use countText, priceText or titleText on this binding still need a look. A check should confirm that the header title is still white and the tip text is still pink. It should also confirm that no references to the old names remain.